The table loader in GameCanvas takes a resource path, but its parameter is called `within`. That name hides what callers actually pass and makes the loader harder to read and maintain. It should clearly say that it takes the resource path, and its behaviour should not change.

Right now loadTable(String within, int keyType) uses `within` four times. It is the object whose getClass() supplies the resource lookup, and it is also the name handed to getResourceAsStream. This happens once for the counting pass. It happens again after reader.close(), when the stream is reopened for the fill pass. The comment above the method says it reads an XOR-encoded text resource, so the string is a resource path. Calling it `path` makes that plain. I am keeping the getClass() call on the string itself rather than moving it to GameCanvas.class. That is a separate decision and could change how relative paths resolve, so I'm leaving it alone.

This is purely a rename inside the method. The signature's types and order stay the same, and Java callers pass arguments by position, so other code should not need edits. I do need to update both getResourceAsStream sites together, because a missed one would not compile. No behavioural test is needed. Loading a known table should give the same segments as before.